The switched callback no longer lines up with the classes it depends on. Those classes have changed in other files, and the callback still refers to the older list-specific sequence wrapper and to the older layout-node and modifier-node types and their attached flag. The callback needs to use the current sequence and node types so that it compiles against them. Its behaviour must not change: the visible-item lookup and the removed and inserted local-update invalidation should work exactly as they do now.

Branch 13 takes `visibleItems` from the `VisibleItemLocator`'s list state and wraps it in a `ListSequence`. It maps that through `ItemWrapper.INSTANCE`, iterates `sequence.source`, and keeps the last item whose offset does not exceed the threshold. Only `iterator()` is used on the source, so a list-specific wrapper adds nothing. I'll build it as an `IterableSequence` with the same leading argument, which is probably the form the sequence utilities now expect. The mapping and the last-item scan stay as they are. A test should cover an empty visible list, where `last` stays null, and a case where the threshold lands exactly on an item's offset.

The removed-nodes loop casts each element to `LayoutNodeRef`, reads `nodes.head` as a `ModifierNode`, and invalidates consumers only when `isAttached` holds. Along the way it lazily creates `removedKeys` and reads key i for node i. The inserted loop does the same with `insertedKeys` and checks each `LocalConsumerNode` directly. The node types have moved under different names, `vv4` and `fa6`, and the attached flag is now the field `C`. These names are unclear, but they are what `LocalUpdateTracker.invalidateConsumers` now probably takes, so the casts and the flag read follow them. The lazy key-vector creation and the attached-only condition stay as they are.

I still need to confirm two things. First, `LocalConsumerNode` must be assignable to `fa6`, because that cast stays in place while the local variable's type changes. Second, `C` must really be the attachment flag and not some other boolean, or detached nodes would start being invalidated. Tests should pin down that attached heads and consumers get invalidated with the matching key, and that detached ones are skipped in both loops.